The free-format signup input binding still goes through the project's own `binding.BindingAdapters` helper to push text into its EditText, read it back and attach the change watcher. The sibling signup bindings (family name, first name, phone number) are moving to the standard data-binding text adapter, and this one should match. It also reads the view model's text through `getData()`, which probably no longer matches the view model, whose text LiveData is reached through `getText()`. The binding should compile against the current view model and keep two-way text binding working without the custom helper.

The class extends `InputFreeFormatBinding` and wires one EditText in two directions. In the rebind path it reads the view model's LiveData, registers it under local field 0, and writes the value into `editText` when `dirtyFlags & 0x31` is set. When `0x20` is set, which is the full-invalidation bit, it attaches `inverseTextListener` as a text watcher. That listener's `onChange` reads the current string from the EditText and writes it back into the same LiveData. All three of those text calls go through `binding.BindingAdapters`, and both reads of the LiveData call `viewModel.getData()`.

The other signup bindings are switching these same calls to `androidx.databinding.adapters.TextViewBindingAdapter`. It has the same static methods with the same argument shapes: `setText(view, value)`, `setTextWatcher(view, before, on, after, listener)` and `getTextString(view)`. So I can swap the class name and import without touching the arguments. I could keep a local wrapper, but that would leave this one binding depending on a helper the rest are dropping. The library adapter should also skip a rewrite when the text has not actually changed, which keeps the cursor from jumping while the user types. For the LiveData I switch both reads, in `executeBindings` and in the inverse listener, to `getText()`. If only one of them changed, the binding would observe one LiveData and write into another. I keep the local name `viewModelData` so the change stays small, and I update the `onFieldChange` comment so it names `getText()`.

I also drop the `ViewDataBinding.` qualifier on `sIncludes` so it reads `IncludedLayouts`, like the siblings. That should still resolve as the inherited nested type, since the base is probably a `ViewDataBinding` subclass. I still need to check whether the `ViewDataBinding` import is used anywhere else before deciding to keep it.

The dirty-flag masks stay as they are: `0x31` for text, `0x24` for enabled, `0x20` for attaching the watcher. A null view model or null LiveData must still register null under field 0 and skip the write-back. I need to confirm `InputFreeFormatViewModel` exposes `getText()` as a `MutableLiveData<String>`, because the inverse path sets a value on it.

A test should bind a view model, set its text and check that the EditText shows it after pending bindings run. It should then type into the EditText and check that the view model's `getText()` value follows. It should also confirm that binding with a null view model does not throw.